The drag-and-drop grid in the stock heatmap no longer builds. The heatmap fragment's members were renamed: the stock list, the item flag, the hint area, the two slot views, the hit-test helper, the drop-target enum and the drop callback. The grid still reaches into the fragment using the old names. The grid needs to work against the fragment as it is now, with drag behaviour unchanged. That behaviour is: hover highlighting, the item hidden once per drag, the main area taking priority as a drop target, and the item restored when dropped outside every target.

The grid's touch handling casts its drag listener to StockHeatmapFragment and reads the fragment's fields directly. On move, it looks up the dragged StockItem by the `last` position in `fragment.stockItems`. If the item's `visible` flag is still set, it clears it once and calls `notifyDataSetChanged` on the adapter. It then colours `mainArea` with the hover or normal colour, depending on `isPointInView`. It does the same for the two placeholders with the hover or natural drawable, and always resets whichever placeholder is not under the finger. On up, it clears both placeholder backgrounds and picks a `DropTarget` of MAIN, FIRST, SECOND or null. MAIN can only win while `mainArea` is visible, and the placeholders are checked only when it is not. A non-null target goes to `onStockDropped`. A miss sets `visible` back to true and re-enables `upView`.

The fragment now exposes different names for all of these. The list is probably `displayedStocks`, the flag on StockItem is `enabled`, the hint view is `hintLayout`, and the slot views are `firstStockView` and `secondStockView`. The helper is `containsPoint`, the enum is `StockSlot`, and the callback is `assignStock`. Nothing else is being edited alongside this, so the grid is simply out of step with those names and fails to compile. Before touching anything I'll confirm each of these in the fragment. `StockSlot` should still carry MAIN, FIRST and SECOND. `assignStock` should take a StockItem and a slot. `containsPoint` should take a view plus raw x and y, like the old helper did.

One option the code suggests is adding thin aliases in the fragment under the old names, so the grid keeps compiling untouched. I don't want that. It leaves two vocabularies for the same state, and the fragment was clearly renamed on purpose. Another option is to replace the hard cast with a small interface, which the comment about ClassCastException hints at. That would be a real design change, and it doesn't belong in a fix for a broken build. I'll update the references in place and leave the control flow exactly as it is.

The behaviour I must not disturb is subtle, so I'm keeping every condition as it is. The item is disabled only when `enabled` is still true, so the adapter is refreshed once per drag, not on every move. Highlighting still only happens when `getActivity()` is non-null. When neither slot is hit, both end up with the natural background. The hint layout's visibility still gates whether the slots can be targets at all. One thing I need to check is that `enabled` on StockItem means what `visible` used to mean to the adapter. If the adapter now reads it differently, for example to grey an item out instead of hiding it, the drag still works, but the look during a drag changes.

I'll also check that the fragment's types are reachable from the grid's package. The grid reads these members directly and doesn't go through getters. If the fragment made any of the renamed members private, this approach breaks and I would need accessors instead.

A test should drive a drag through move and up events with a real fragment attached. On the first move, the item's `enabled` flag becomes false and the adapter is notified once. On later moves, it is not notified again. A drop inside `hintLayout` while it is visible should call `assignStock` with MAIN, even if a slot view overlaps the point. With the hint hidden, drops on each slot view should yield FIRST and SECOND. A drop outside everything should set `enabled` back to true and re-enable the up view.